The bottom-menu editor fragments store their callback in fields with numbered names: listener4 in the colour blur fragment, listener5 in the margin editor, listener6 in the radius blur fragment and listener7 in the ratio editor. The names say nothing about which listener type a field holds. Anyone reading or editing these fragments has to look up the declaration to learn what gets notified. Give each field a name that describes its role, with no change in behaviour.

In MarginEditorFragment, the MarginEditorListener field listener5 is assigned in setListener, which returns this so calls can be chained. The progress handler reads the field. For the margin seek bar it stores progress under "KEY_MARGIN_SIZE" and, if the listener is non-null, calls onMarginChanged with the inverted value, 0 and the bar's max. For the round seek bar it stores "KEY_ROUND_SIZE" and calls onRoundChanged with the raw progress. The number in the name is unclear and adds nothing. I'm renaming the field to marginListener and leaving the null checks, arguments and preference writes exactly as they are.

The siblings have the same problem. I'll rename listener6 to radiusBlurListener, listener4 to colorBlurListener and listener7 to ratioListener. I prefer a descriptive name over a generic "listener" because setListener's parameter is already called listener, and a distinct field name keeps the assignment easy to read. The fields are private, so renaming them inside each class should not break callers. Still, any reflection or reference elsewhere probably deserves a quick search. A test should confirm the margin callback still receives the inverted value and that a null listener is still tolerated.